DataCollectAgent mixes up events and users. Calling onEvent with an event id sets the user id on the platform instead, and setUserId reports the user id as an event. Both calls should reach the platform under their own meaning. Callers also need a way to send an event with properties written as JSON text.

Right now DataCollectAgent.onEvent hands its argument to DataCollectClient.setUserId, and DataCollectAgent.setUserId hands its argument to DataCollectClient.onEvent. The two delegations are simply crossed. The client's onEvent also names its parameter userId, which probably helped the mix-up go unnoticed. The fix is to point each agent method at the matching client method and to rename the parameters to eventId so the names match what they carry. For events with properties, the platform already exposes onEventJson taking a JSONObject. I'll add an agent entry point that takes the event id and a JSON string, and a client method that parses the string and forwards the JSONObject after the usual checkPlatform guard. If the text is malformed, the client catches the JSONException and prints it rather than throwing into app code, so no event is sent.

A test should install a recording Platform through init, then call setUserId, onEvent, and the JSON event. It should assert the exact order and content of what reaches the platform, including a property read back from the parsed JSON.